The search box gets a tap wrong in a few ways. A tap on an already focused box can reach the search listener's click handling twice. A mode switch started from code is still put to the listener as if it were a click, so the listener can veto it. The map's search manager also receives switch start and end flags inverted. Each tap should be reported exactly once, switches from code should always happen, and the flags should be true toward search.

Right now `searchEdit` has both an `OnClickListener` and an `OnTouchListener` that call `switchToSearch()` on `ACTION_UP`. The touch listener returns false, so on a focused box the normal click probably fires too. `switchToSearch()` itself checks `searching`, whether the box is enabled, and `searchListener.processSearchClick()`. So a declined tap asks the listener twice, and anyone calling `switchToSearch()` directly is treated as a tap. I'll keep only the touch path, because the first tap on an unfocused box produces no click. That touch handler will call a new public `onSearchClick()`. It checks that the box is enabled, asks `processSearchClick()` once, and only then calls `switchToSearch()`, which now checks nothing but `searching`.

In `BlankIcon` the wrapper passes `!toSearch` and `!finalMode` on to the listener. The map's search manager reads the flag as true toward search, so the wrapper should pass the values through unchanged. One edge case is that a switch from code now happens even while the box is disabled, and I need to check that callers expect this. Tests should cover these points. A tap asks the listener once and switches only if it agrees. A tap on a disabled box does nothing. A direct `switchToSearch()` never asks the listener and does nothing when already searching. The switch callbacks report true when heading into search.